The attendance report sometimes comes up empty and gives no clue why. The error dialogs around parsing are either never shown or do not exist at all. There is a second problem: when a student has been picked explicitly on the attendance report screen, the subject-wise request still asks for the default student's data. The report should load the chosen student's attendance, and any failure should show up on screen.

Right now the day-wise block catches an exception and builds an AlertDialog with the message, but never calls show(). So the dialog is built and thrown away. The subject-wise and month-wise post-processing blocks swallow exceptions with empty catch bodies. Either way, a malformed response or a cast failure leaves the user with a blank report and nothing to go on. I'll add show() to the existing builder, and in the two empty catches build a dialog from e.toString() and show it. I'm keeping plain dialogs rather than adding logging or a retry path, because that matches what the file already does in the day-wise case.

The subject-wise request always puts getStudenMainId() in the StudentMainId field. AttendanceReport has a static vStudentMainId, which probably gets set when a student is picked on that screen. When it is 0, I'll keep the current behaviour. Otherwise I'll send vStudentMainId. I'm treating 0 as "not set", which I need to check against how AttendanceReport initializes and resets that static value, so a stale id doesn't leak into a later session. A test should confirm that the request body carries vStudentMainId when it is non-zero and falls back otherwise. It should also confirm that a thrown parsing error now produces a visible dialog.